When the post detail screen opens to jump to a specific review and that review isn't in the loaded list, the reply box targets whichever review happened to be last in the list. It should post a top-level review instead, so replies don't land on an unrelated comment.

Right now the loop over mPostReviewAdapter.getData() assigns reviewBean = users.get(i) on every iteration before it checks the id against mJumpReviewId. On a match it breaks, so that case is fine. When nothing matches, though, position stays at its default and reviewBean is left holding the last element examined. That bean is passed to CustomPictureCommentInputBarChangeListener, so the reply quietly goes to an unrelated review. The existing comment even describes this behaviour. The scroll part already handles the miss, because a negative position passes -1 and the listener skips scrolling.

The smallest fix is to assign reviewBean only inside the matching branch, so it stays null when no id matches. I'm assuming a null target makes the listener post a top-level review, and I still need to confirm that in the listener. Checking position after the loop would also work, but assigning on match keeps reviewBean and position in step. I'll update the comment to match the new behaviour. An empty list already gives null. A test should cover two cases: with a matching id, the reply target and the scroll index are right; with no match, the target is null and the scroll index is -1.